The startup test confirms that a music volume limit of 0–6 on the default speaker is in place after startup. It only checks that against the same live settings store, though. Nothing shows that the limit, and the fact that it is enabled, is still there after a restart, when the store is closed and opened again from its file. Users expect their volume limits to survive restarts, so the test should prove that.

Right now the test writes the range through settings.applyStreamState, runs startup(), and reads the limit back with limit(AudioStream.MUSIC). That read can be answered from state the running store still holds in memory. So the test would pass even if the range or the enabled flag never reached disk. What I want to cover is a real reopen: a fresh store instance built on the same file. A second read through the existing object would not show anything new. Clearing an in-memory cache would only partly help, because the store's owner would still be alive. DataStore-style stores usually refuse two active instances on one file, so I first cancel the coroutine scope that owns the test graph's store and join it. That forces the old instance to release the file.

This needs the test graph to expose the scope its store runs in. It also needs a way to build a settings store for a given context and scope. I still need to check how the graph wires that up today. Then I build a new ProtectedStorage with its own decoder, using a KeystoreCipher over a fresh EventSource and an EventFilter, plus CoroutineDispatchers. The new storage runs on a new IO SupervisorJob scope, which I cancel at the end. Through this reopened instance the test should pin down two things: getVolumeRange returns VolumeRange(0, 6), and getLimitEnabled is true for MUSIC on SpeakerRegistry.Default.